The next-prayer card widget ignores several of its settings. Changing the remaining-time prefix, showing or hiding and colouring the prayer-name label, or changing the background gradient strength and direction leaves the drawn card the same. Each of these settings should visibly change the card, so users can actually customise it.

In the provider, `drawNextPrayerCard` is called with background, icon, glow, time, remaining-time and progress values only. The renderer draws a flat card with `drawCard`. It hardcodes "بعد" as the prefix and has no prayer-name label. So the prefix, label, label colour, gradient factor and gradient angle settings have no effect on the bitmap. I'm extending the renderer to take `gradFactor`, `gradAngle`, `remPrefix`, `labelEnabled` and `labelColor`. The background goes through `CalendarPaint.drawBackground`, which already handles gradients, instead of adding a second gradient routine. In this provider I pass the five values in at the end of the argument list, matching the new signature.

These locals still need to be read from the per-widget prefs near the other settings, with sensible defaults. I'm checking the key names against the test, for example `nextPrayerCard_remPrefix_npc1`. A gradient factor of 0 should probably still draw a plain card. The test places the widget, changes each setting in turn, and asserts that the image differs. For the red label colour, it also asserts that red appears in the image.